Several parameter and local names in the SDK bridge class say the wrong thing. The configuration-change forwarder names its Configuration argument "intent". The game-restart entry point names its JSON argument "createinfo", and it names the launch intent "migIntent", which is unclear. Anyone reading or maintaining this code gets misled about what each value holds. Rename them so each name matches what it holds, and leave behaviour exactly as it is.

Right now onConfigurationChanged accepts a Configuration but calls it intent, likely left over from copying onNewIntent just above it. It hands that value straight to Sdk.getInstance().onConfigurationChanged. In restartGame the JSONObject is called createinfo, though it holds restart options: the code reads "restartMode" from it and relaunches only when the value is "cold". The local holding the package manager's launch intent is called migIntent, a name whose meaning is unclear. None of these names affects behaviour, but each one makes a reader stop and wonder.

I'll use newConfig, matching Android's usual name for this callback argument, and restartInfo and launchIntent for the other two. All three are parameters or locals, so callers don't change, because Java binds arguments by position. I still need to check whether anything uses these names by reflection or documents them, and I expect nothing does. I'm keeping the rest untouched: the early return on a null argument, the try block, the "cold" comparison, the CLEAR_TOP and NEW_TASK flags, finish followed by startActivity, and System.exit(0). Fixing anything else here, such as a null result from getLaunchIntentForPackage, is out of scope.

This is a pure rename, so there's no new behaviour to test. The existing behaviour is what a test should pin down: a null argument does nothing, a missing "restartMode" key falls into the catch, "cold" starts a relaunch, and any other value takes the else branch. The configuration forwarder should still pass its argument through unchanged.